Callers of the shared CommonUtils helpers use several names for the same job: failures are routed through handleError in some places and handleApiFailure in others. Align this adapter's concept-data request with the project-wide helper naming so every caller behaves consistently.

In SingleStudyAdapter2, the concept request calls API_GET_CONCEPT_DATA_FIRST. Its arguments are CommonUtils.getAccessToken(), the stored "id" preference, "3", and the id of the first examPrep entry. Its onFailure hands the throwable to CommonUtils.handleError with the activity and 0. ConceptListAdapter does the same failure job through handleApiFailure, so the helper names have drifted apart. CommonUtils is being consolidated across the project: failures go through handleFailure, and the credential argument comes from getUserId. I'm following that here rather than keeping a local alias. A wrapper in this adapter would only add another name to the drift.

The request still reads examPrep.getList().get(0), so the non-empty requirement stays the same. Only the helper calls change. I still need to check whether getUserId returns the same value getAccessToken did, because the server sees that first argument. The same swap is already in TestSeriesAdapter and ConceptListAdapter, and has to happen in every other caller before the old helpers can go. A test should check that the concept request carries the expected first argument and that a network failure still reaches the shared handler with code 0.